In ShakeReportViewModelFactory, the UnreadChatSource dependency goes by misleading names. The field is called ticketRepository and the constructor parameter is called messageSender, yet the object only supplies the unread-chat stream behind the toolbar badge. Anyone wiring or reading the factory can be misled about what it does. The names should say it is the unread-chat source, with no change in behaviour.

The factory takes an UnreadChatSource through its constructor under the name messageSender and stores it in a field called ticketRepository. In create, that field goes as the last argument to ReportDataSource. Neither name matches the type. In the companion change to NewTicketViewModel, the same kind of dependency used to be called navigator, and it is only used to call observeUnreadChat for the unread-chat badge. I'll rename both the field and the parameter to unreadChat, to match the name NewTicketViewModel is getting. This is a pure rename. The field and the parameter share a name, so the assignment in the constructor uses this.unreadChat. Only application and shakeReport are null-checked, and the rest may be null, so the unreadChat parameter stays unchecked.

The other fields, reportRepository and attachmentRepository, don't match their types either. I'll leave them alone here to keep the change narrow. The argument order passed to ReportDataSource must stay exactly as it is. Java parameter names don't appear at call sites, so callers don't need to change, though I should still check nothing reflects on the names. A test would build the factory with a stub UnreadChatSource and check that create still returns a ReportDataSource and still rejects unrelated classes with "Unknown ViewModel class".